The bottom-sheet drawer does not build its menu rows consistently. The shared section renderer handles only "discoverFS" and "guestCalendar". The sheet builder fills the My Stays, residences and profile positions with unrelated composables: a boarding pass, an emergency item and a slot taken from another feature. The intro position shows a payment card. As a result, guests see rows that do not match the drawer design and do not navigate where the menu says they will. Every drawer entry should render as a normal menu row with the right label, icon and destination:

- My Stays, or the itinerary for guests without stays
- Profiles
- My Residences
- Do Not Sell, as a link

Right now `MenuSectionContent` switches on a factory name but only knows "discoverFS" and "guestCalendar". Both call `DrawerMenuItem` with the argument names `label`, `icon`, `isMenuSection`, `uiMenu`, `texts`, `onNavigate` and `onClick`. The sibling `MenuItemContent` is moving to `text`, `menuIcon` and `closeDrawer`, and `ClickableLinkText` to a `Modifier` plus `text` and an `(Int) -> Unit` click. So the row API these calls target probably uses those names now, and this file has to follow. That means `discoverFS` passes `activityDetailsEnabled`, `menu`, `textMap` and `activityActionCallback` instead.

The bigger gap is coverage. The sheet builder has nowhere to send "myStays", "profiles" or "myResidences", so it inlines `BoardingPassComposable`, `EmergencyItemComposable` and `ComposeSlotLambda`. I want those positions to go through `MenuSectionContent` like the rest. To do that, the renderer needs branches for those three names plus "doNotSell".

For "myStays" the branch chooses on `uiModel.showMyStays`. With stays it shows the "myStays" text and the beds icon. Otherwise it shows "itinerary" with the itinerary icon. Both rows, and "profiles", dispatch through `ActivityActionDispatcher` with `uiModel.isUserSignedIn` and an integer selector: 1, 2 and 0 respectively. What each integer maps to is unclear from here, so I'll confirm those values against the dispatcher before relying on them.

For "myResidences" I send `MultipleResidenceScreenActivityAction` when `residenceNavArgs` is `MultipleResidenceNavArgs`, and `SingleResidenceScreenActivityAction` otherwise. One edge case needs a look. `BottomSheetActionLambda` treats `SingleResidenceNavArgsWithoutDigitalAccess` separately and opens `PropertyScreenActivityAction` with the property code. My two-way choice sends that case to the single-residence screen instead, so I should check which destination is intended before settling it.

"doNotSell" renders a `ClickableLinkText`. The text is the uppercased "doNotSell" string, and a click fires `NotSellMyPersonalInfoActivityAction` with `doNotSellPersonalDataUrl`, falling back to an empty string. The builder only adds this row when the URL is present, so the fallback should rarely matter.

I wrap each callback in a plain Kotlin lambda inside `remember`, for example `{ BottomSheetActionLambda(onNavigate, uiModel).invoke() }`, rather than passing the `Function0` objects straight through. That keeps the argument's type an ordinary function type that matches `closeDrawer` and `onClick`. The `remember` keys are `onNavigate` plus `uiModel`, or plus `url` for doNotSell, so a changed model rebuilds the callback instead of capturing stale state.

Alongside this, the builder swaps `PaymentCardContent` for `IntroCard` and drops the extra `homeBottomSheetMenuLambda` item. It also replaces the three inlined composables with `MenuSectionContent` calls, and the builder's helper classes move to getter-style access such as `isVisible()` and `getShowMyStays()`. The new branches need these imports:
- `Modifier`
- `AnnotatedString`
- `ResidenceNavArgs`
- the three activity actions

A test should pin down these behaviours:
- Each factory name renders the expected label and icon.
- `showMyStays` toggles between the My Stays row and the itinerary row.
- A click on "myResidences" emits the multiple-residence action for multiple residences and the single-residence action otherwise.
- A click on "doNotSell" emits `NotSellMyPersonalInfoActivityAction` carrying the model's URL.
- "guestCalendar" still routes through `BottomSheetActionLambda`.